In the my-car list, a failed load-more skips a page, because the next attempt asks for the page after the one that failed. A pull-to-refresh also keeps showing the old cars until the new page arrives, so a tap can read a row that no longer matches the data behind it. Both should be fixed.

Right now onLoadMore increments pageNo before calling getMyCarList, and the error branch of the response handler only shows a toast. So after a failed page the counter stays advanced, and the next load-more skips that page. I'll decrement pageNo in the else branch, so a retry asks for the same page. Rolling back on failure is simpler than moving the increment into the success path, where I'd have to track which page was requested. The same else branch also runs when a refresh fails, which would drop pageNo from 1 to 0. I need to check whether that case matters or whether it wants a guard. SelectCarActivity and MaintianInitializeActivity have the same pattern and get the same rollback.

refresh() gives myCarList a new ArrayList but never hands it to the adapter. The adapter keeps the old entries while the activity's list is empty, so a tap probably reads from the wrong list. I'll call adapter.setDataList(myCarList) right away. The screens that clear their list in place need notifyDataSetChanged instead. A test should fail page 2 and confirm the next load-more requests 2 again. It should also confirm that rows are empty right after a refresh.